On the premium club screen, if any of its four server requests fails, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The screen looks frozen and gives no hint to retry or check the connection. When a request fails, the spinner should go away and the user should get the usual connection-error message, the same way other screens in the app handle failures.

In PremiumFragment there are four requests: getAboutPremiumClub and three others. Each sets up a Volley request with a success listener and an error listener, then passes it to sign. The success paths hide progressBar. Every onErrorResponse is empty, so on a failure the progress bar stays visible. The Javadoc on getAboutPremiumClub even says errors are ignored and the bar stays up. The fix is to give each error listener the same body: hide progressBar, then show a toast with R.string.error_connection. The toast is guarded by getActivity() != null, because getString needs the fragment to be attached, and a late error after the user has left would otherwise throw. I follow the pattern TypeRulesFragment uses for the same fix, which hides the bar unconditionally and guards only the toast. Some sibling fragments put both calls inside isAdded() instead. I am not sure progressBar is always a safe reference after the view is destroyed, so that still needs a look. I update the Javadoc so it says errors hide the bar and inform the user.

The four listeners are identical, so a shared helper is tempting. I keep them inline to match the surrounding fragments and to keep the edit small. A test should fail each request and check that progressBar is GONE and the error toast appears. It should also fail a request after the fragment is detached and check that nothing crashes.